The app's global context access is split across two imports, `lib_common.app.AppContext` and `lib_common.AppContext`, each with its own accessor style. Callers such as the web page client should all use a single global-access entry point in lib_common. The split confuses modules and makes the old holder hard to retire.

In this client, `getWebErrDes` falls back to the `err_web` string when no `errorMsg` is passed. It loads that string through `AppContext.context` from `lib_common.app`. Other modules reach the same globals through the other `AppContext`, using calls like `getAppName()` and `getRouteParser()`. The project is consolidating on `AppGlobals` in `lib_common`, with `appContext`, `appName` and `routeParser` as properties. So this file only needs its import changed and the string lookup moved to `AppGlobals.appContext`. The fallback logic and the API-level branch that builds the description from `WebResourceError` on M and above stay the same.

I am not adding a forwarding alias in the old package. An alias would keep two names in use, and the goal is one.

The adapters, PassportSDK and WriteOffActivity move to `AppGlobals` together with this file. I still need to grep the whole project for any leftover `AppContext` references.

A test should pin down that a null or empty `errorMsg` still returns the `err_web` text.